The loading dialog shown by the dialog factory can never be closed. It is non-cancelable, so back does nothing, and callers get no handle to it, so after their work finishes the spinner stays on screen and blocks the app. Callers need a way to dismiss it.

Right now showLoadingDialog builds a LoadingDialog with the context-only constructor, shows it and returns void. The comment says LoadingDialog makes itself non-cancelable, so the user can't close it with back, and because the factory throws the instance away, no caller can close it either. Once shown, it stays up. The simplest fix is to return the LoadingDialog so the caller owns its lifecycle and calls dismiss when its work completes. I'm keeping the other helpers void, since those dialogs close on user action, and I'm updating the class comment so it no longer claims no helper returns its dialog. Making the dialog cancelable would be the wrong fix, because it would let users skip past work that has to finish.

Call sites of showLoadingDialog probably need to hold the result and dismiss it on both the success and the error paths. The callback also probably needs a check that the activity is still alive before dismissing. The local is misleadingly named networkErrorDialog, which is unclear, but I'll leave the name alone. A test should check that the returned dialog is the one that's showing, and that after dismiss it is no longer showing.